WatchSettingsBlock still types the watch settings update stream as the project's own EventStream wrapper. Other code that handles player and settings streams is moving to RxJava's Flowable. This block should follow, so the same update stream is described by one type across the codebase.

Right now getResponse fetches the WatchSettingsStore from playerProvider and casts its updates field to EventStream. It maps that stream with new Action2(4) and passes the result to signal.b, then returns BlockResult.EMPTY. The comment notes that each call maps the stream anew and hands it to the signal again. I'm keeping that behaviour. The problem is only the type. Other code that consumes player and settings streams, such as PipActionController and the multi-case callables, is moving these streams to io.reactivex.Flowable. A cast to EventStream here would clash with whatever updates now holds.

I could add an adapter from Flowable back to EventStream at this point. That would leave two parallel stream types, so I'll cast updates to Flowable and type the mapped result as Flowable. That means adding the io.reactivex import. I still need to confirm that Action2 works as a mapping function for Flowable.map. I also need to check that signal.b accepts a Flowable. A test should feed an update through the store and check that the signal receives the value Action2 maps it to, and that getResponse still returns EMPTY straight away.